When the Play in-app review flow fails asynchronously, either while requesting review info or while launching the flow, the launcher currently runs its full failure handling. Those failures should only be logged quietly, so a failed review prompt doesn't trigger further behaviour the user never asked for.

In PlayCoreNativeReviewLauncher, failures reach handleFailure(activity, ex, callback) in two ways. Synchronous exceptions are caught in the try/catch blocks. Asynchronous failures come through the addOnFailureListener callbacks on requestReviewFlow and launchReviewFlow. handleFailure probably runs a fallback or reports the error to the caller. For a review prompt that Play can refuse at any time, running that on every task failure is too heavy-handed. I want those two listeners to call Log.d(TAG, ...) with a message naming the step that failed and the exception, and nothing more.

I am leaving the catch blocks on handleFailure. A thrown exception points to a setup problem rather than a routine refusal by Play. The trade-off is that the callback no longer fires on these async paths. I still need to check that no caller waits on it. A test should make each task fail and verify that handleFailure is not called, and that a synchronous throw still reaches it.